Coroutine launches in this receiver dispatch code, and in the view models and schedulers around it, go through a project-local launcher helper instead of the kotlinx.coroutines launch builder. That extra layer hides which scope, context and start mode each launch really gets, and it has to be kept in step with the library. Every launch here should call the library's builder directly, with the same scope, dispatcher, defaults and task block as now. The behaviour of each setting change, search event and session start must stay exactly as it is.

Right now every branch of the dispatch switch that starts background work calls CoroutineLauncher2.launch. It passes a scope, an optional context, a null start, the suspend block and a trailing int. Cases 0, 1, 2 and 5 pass the engine's dispatcher with 2 as the int. Cases 3 and 4 pass a null context with 3, which the existing comment points out. Case 10 and the session branch use the view-model scope with a null context and 3. The session branch also stores the returned job in sessionHandler.sessionJob, so the call has to keep returning a Job.

What is needed is to stop going through that helper and reach kotlinx.coroutines directly. The argument order the helper takes is the same as the library's launch$default on BuildersKt: scope, context, start, block, default mask. So I can call BuildersKt.launch$default with the same arguments, plus the null marker object that synthetic default methods take as their last parameter. I considered calling the plain launch overload with explicit values for the context and start mode. But then I would have to choose a start mode at each call site. Keeping the mask means the library fills in its own defaults, just as the helper does now. The launch$default form also changes fewer tokens per line, so a review can focus on the callee and not on the arguments.

The main point to check is whether the trailing int means the same thing to launch$default as it does to the helper. For a masked call, 2 is passed when a dispatcher is given, and 3 when both the context and start are null. I need to confirm the library's bit layout for this extension's parameters before I trust that the dispatcher in cases 0–2 and 5 is still used and not replaced by a default. This probably holds, because the helper looks like a thin pass-through. Still, it is worth checking against the library jar, not assuming it. Cases 3 and 4 must still fall back to the scope's own context, with no engine dispatcher.

Nothing else in these branches should change. The parsing in cases 0, 1 and 5 still maps an unparsable string to 0 or 0L. The boolean cases still unbox the argument. The byte selectors on IntSettingTask, BooleanSettingTask, LongSettingTask, SuspendLambda2 and SessionTask stay the same. The guard that launches a session only when job is null or not active also stays, so a block that arrives while a job is running is still dropped.

The same swap has to happen everywhere the helper is used, not only in this file. The retry scheduler, the request and debug view models, FlowViewModel's onStart and onStop, the event, gym and factory view models, and probably more all launch the same way. One factory also goes through a local stateIn wrapper that should point at the library's flow stateIn. Once every caller is moved, the helper can probably be removed, but I still need to search for any remaining references first.

A test should pin down behaviour, not call shape. Sending "8080" in case 0 should launch an IntSettingTask with port 8080 on the engine's dispatcher, and "abc" should give 0. Cases 3 and 4 should run without the engine dispatcher. The session branch should store a new job, and a second call while that job is active should leave it as it is. Case 5 with an unparsable id should still send 0L.